Generated model classes such as ErrorCreateUpdateEHRequest pass the default validation context and read class delta policies through casts via Object. A type mismatch shows up only as a ClassCastException at run time. The types should line up so the compiler checks these calls.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It casts ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comments say the two ValidationContext types are unrelated and that the cast is checked only at run time, against the class of DEFAULT. The delta code casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy in the same way. Neither cast tells the compiler anything, so a wrong type fails only when the code runs. I want to pass DEFAULT directly and assign getPolicy's result directly, and drop the comments that justify the double cast.

This only compiles if DEFAULT is already typed as the engine's ValidationContext and getPolicy returns ClassDeltaPolicy. That probably means changes in the engine types, which I still need to confirm. The same pattern is repeated across many model classes, including Aerodrome, SwappedCto, OtmvAlerts and Opticon, so every one of them has to be edited together. Behaviour should stay the same, including a null policy falling back to the default algorithms. A test should check that role-only validation runs without error and that delta computation works both with and without a registered policy.